The generated binding classes call a common BindingAdapters helper. They use many different names for the same jobs, such as setTierIcon, setImageRes, setTimeIcon and setIconResource, which all set an image from a resource. The wanted outcome is that every binding calls one consistent adapter set, so setting an icon reads the same everywhere and is easier to maintain.

In the weapon skin detail binding, the tier icon is written with BindingAdapters.setTierIcon(this.icon, tierIconRes) inside the update block. Other bindings do the same job under other names: setImageResource, setImageRes, setTimeIcon, setIconResource, tierIcon. The Kotlin adapter file, reached from Java as BindingAdaptersKt, offers one setSrcResource(view, int), so I am moving every caller over to it. That includes this file's import and its one call. It is better than keeping thin wrappers with the old names, because those would keep the spread of aliases alive.

The arguments and their order stay the same here. The call stays inside the same dirty-flag branch, next to the visibility and text updates, so when it runs does not change. I still need to check that setSrcResource handles a zero or missing resource id the way setTierIcon did. A test should bind a skin with each ContentTierType and confirm that the icon shows the matching drawable.